Making a place the home location should go through the same background save routine used for editing places. That routine's home mode today stores the id under "home_location" as a string and publishes to a different LiveData than homeLocation. After saving, a later read of the setting and the saved locations should give back that same place.

Right now saveLocation in StreetViewViewModel writes the id with timezoneRepository.putInt("home_location", …) and posts homeLocation directly on whatever thread calls it. SaveLocationCoroutine already has a home branch for any mode other than 0, but that branch is broken. It stores the id with putString and pushes the model into selectedLocation instead of homeLocation. The reload path looks the home location up by an int id, so a place made home through that coroutine would probably not be found. I'll route saveLocation through the coroutine with mode 1 on Dispatchers.IO. Then there is one code path for both jobs, and the preference write stays off the caller's thread. I'll also fix the home branch to use getTimezoneRepository().putInt and getHomeLocation().postValue, publishing only after the id is stored.

The write branch needs placesRepository and the DAO's database, so I'll make placesRepository public and call DBUtil.performBlocking through getters. The constructor now takes an extra null argument. AddPlaceClickListener has to be updated to match, with the same cast to a suspend block. Saving is now asynchronous, so a test must wait. It should check that "home_location" holds the saved row's id as an int. Then it should clear homeLocation, call fetchDashboardData, and check that the place read back is "Office".